FaultDiagnosisSingle is hard to read because several local variables have names that mislead or say nothing. The connection properties map is called sshOpts, the capabilities object is called pool, the created scenario is a bare s, and the string decoding helper uses names like arrayOfChar, k and mm. Anyone maintaining the fault diagnosis flow has to stop and work out what each one holds. Please give these locals descriptive names that match what they contain. Behaviour, error codes, log messages and the decoding result must stay exactly as they are.

The class opens a handle using a map from getConnectionProperties, but stores it in sshOpts, which hints at SSH when the method name says nothing about that. It then checks whether the BtsCapabilities object supports FAULT_DIAGNOSIS and fails with error code 170 if not, but the variable is called pool, which suggests a resource pool. Later a ConnectionScenarioRunner creates a Scenario held in s, and start() is called on it. The private decode helper XORs each character with a value chosen by index modulo 5, using arrayOfChar, k and mm. None of this is wrong, but the names hide intent.

I will rename locally: connectionProperties, capabilities, scenario, and in decode the parameter becomes encoded, with chars, i and key inside. I will keep the switch, the five key values, the modulo and the intern() call exactly as they are. The encoded strings are not something I need to read or touch. A broader cleanup, such as restructuring decode or the messages array, is out of scope and would risk changing behaviour, so I will stay with pure renames inside method bodies. Because every renamed identifier is a local or a parameter of a private method, no callers elsewhere need updating. I still need to check that no new name shadows a field or clashes with another local in the same scope, for example an existing variable already called scenario or capabilities in the method that uses s. The odd mixed tab indentation on two of the lines I touch can stay as it is.

Since behaviour must not change, the existing tests should pass untouched. A useful pin is a test that decode returns the same output as before for a few inputs, and that the capability-missing path still sets success to false and error code 170.